In FirebaseNotificationActivity, the field holding the newest intent from onNewIntent is called pendingIntent. That reads like Android's PendingIntent and suggests something waiting to be delivered. It should have a name that says it is simply the most recent intent received, so readers don't misread getIntent().

Right now getIntent() returns pendingIntent when it is non-null and otherwise falls back to super.getIntent(). onNewIntent stores any non-null incoming intent into that field, and a null one is ignored, so the previous intent stays in effect. The behaviour is fine. The problem is the name: "pendingIntent" collides in a reader's mind with the framework's PendingIntent class and implies deferred work, when the field is just the latest intent handed to the activity. I'm renaming it to latestIntent, which matches the existing comment that the newest intent is returned once onNewIntent has run.

This is a pure rename of a private field, so only its declaration, the read in getIntent() and the write in onNewIntent change. No callers outside the class can touch it. Behaviour must stay identical. A test should still check that getIntent() returns the launch intent before any onNewIntent call, the new intent after one, and the previous intent when onNewIntent receives null.